On the photography studio detail screen, the "open QQ" button starts a chat with the studio's shop name rather than a QQ number, so users can't reach the studio. The studio model should carry the studio's QQ number, and the button should open a chat with it.

Right now Photography holds shop name, picture, contact address and contact phone. That is the wrong kind of value for a QQ chat, which needs an account number. The fix is to add a qq string field with a getter, alongside the existing fields. Whatever parses the server response probably fills it by field name, as it seems to do for contact_phone, but that mapping still needs a check. I then point btnOpenQQ at getQq() and stop deriving the value from another field.

Photography is Parcelable, so qq has to be written in writeToParcel and read back in the Parcel constructor, both after contact_phone. The two orders must match or every later field shifts. A test should round-trip a Photography through a Parcel and confirm qq and the earlier fields survive. If the server sends no qq, the value is null. How openQQChat handles null still needs a look.